The level-result popup on the menu screen is hard to follow because its names do not say what it does. The public field holding the end-of-level data, its setter and its draw method all speak of "slots", although the data is really rows of a results screen: time, a recovery code, a lookup index and reward pairs. The locals in the draw method are misleading in the same way. I want the field, setter, draw method and those locals to describe the results screen, so the code is readable. Behaviour, reveal timing and reward granting must stay exactly as they are.

Today MenuScreen keeps a public int[][] called slots. GameController fills it through setSlots with four rows. Row 0 holds the player's X position and a recovery code. Row 1 holds a frame counter and a band code. Row 2 holds a single lookup index. Row 3 is a list of (kind, amount) reward pairs from Levels.table. drawSlotList then draws the level result panel. Each row reveals one more step every five frames of revealStep. When revealStep equals the step total times five, the score and coin rewards are granted once. After that the "继续" prompt is drawn and accepts input.

Nothing in that flow is a slot. The word suggests an inventory or a selection list, and that sent me in the wrong direction when reading it. The locals in the draw method are worse. slotCounts is really the number of reveal steps per row. index is not an index at all but a running total, the step at which each row ends. slotTotal is the total step count that the reward frame is compared against. The names hide the only non-obvious logic in the method, which is the start offset rowEnd minus rowSteps, times five.

I am going with a plain rename and not a restructure. The code does suggest a small result type with named fields for time, recovery code and rewards, because GameController builds the array inline and the draw code indexes it by magic positions. That would touch the construction sites, the score loop in GameController and every access in the draw method. It also carries a real risk of changing which element is read where. A rename keeps every index expression identical and keeps the change easy to check. I will rename the field to resultRows, the setter to setResultRows, the draw method to drawLevelResult, and the locals to rowSteps, stepTotal and rowEnds.

The behaviour has to stay the same, including its odd parts. The running-total array is sized to the full step total, although only its first four entries are ever filled. I will keep that size rather than tidy it here. Row 3's reveal count is one plus the array length, while the entry loop walks only length/2 pairs. Both stay as they are. The equality check that grants rewards on exactly one frame must keep comparing against the same total, or rewards could be skipped or granted twice. The existing comments still refer to slots, index and slotCounts. They probably deserve a follow-up pass so they match the new names.

Because the field is public, callers outside this class break with the rename. GameController calls setSlots in two places and drawSlotList in its state-8 draw path. It also reads engine.popup.slots[3] directly in the loop that adds value times five plus mode times 220 plus 200 to GameLogic.score. All of those need updating. The local array in GameController that is also named slots can stay, since it is only passed in. Any other references to the old names elsewhere in the project still need a search.

A test should fix a known four-row array and step revealStep frame by frame. It should check that the reward pair amounts go to addScore or addCoins exactly once, on the frame where revealStep equals the step total times five, and that the continue prompt only responds after that frame. It should also confirm that the GameController score loop still adds the same amount for a given mode and reward row.